The gift dialog still uses the older calling style. The other screens now assign to the dialog properties directly (price, balance, gift count) and hand API observables to the shared execute helper instead of calling `.execute(...)` on the observable. The reward flow should follow the same style so it stays consistent and keeps compiling once the other screens no longer use the old style.

In showRewardDialog, GiftDialog currently configures mRewardDialog with setter calls: setPrice, setBalance and setMGiftCount(1). The reward dialog now seems to expose these as Kotlin properties, so I'll assign price, balance and mGiftCount directly. The read side stays the same: getUsedGoldBean() and getPriceValue() are still method calls, which matches how NewVideoCourseActivity now reads its buy dialog. The count must still reset to 1 on every open before show(fragmentManager). I should check that the setters are really gone, or at least that nothing else calls them.

In buyReward, the HealthApi.instance.buyRewardWithoutMoney observable currently calls `.execute(observer)` as an extension. The other callers (the comment, live, expert and card screens) now pass the observable and the observer to an execute(observable, observer, ...) helper. I'll do the same, keeping the positional arguments type, usedGoldBean, videoId, courseId, giftId, userId and giftCount unchanged. I still need to look at the trailing arguments and at which execute overload resolves inside a BaseBottomDialog. A test should confirm that onReward still fires only on success and that the gift count resets to 1 on each open.